The shared static field that holds the seller's parent account id is called `retryCount`, which says nothing about what it stores. Every screen that routes a seller by `parent_id` reads it under that misleading name, so the code is hard to follow and easy to misuse. It should be named for what it is, with routing behaviour left exactly as it is today.

In GuideActivity the login reply is parsed. When the seller object has a non-null `parent_id`, it is converted with `Integer.valueOf` and stored in `AppStatic.retryCount`. `getState` then checks that field against 0 to decide whether a top-level seller is routed by review status. When `parent_id` is absent or null, the field keeps whatever value it already held. Nothing about this is a retry count. The name is simply wrong, and the same field is written and read under that name in LaunchActivity, LoginActivity and AuditStateActivity.

I am renaming the field to `parentId` in `AppStatic` and updating every reader and writer together, so the compiler catches any use I miss. Adding a second field would leave two names for one value. The behaviour has to stay identical: the `== 0` check, the keep-previous-value path when `parent_id` is missing, and the parse, which still throws on a non-numeric id. While I am in AppStatic, `blankText` holds the JPush registration ID and gets the same treatment. The string comparison against this int field in AuditStateActivity still needs a separate look. A test should confirm that a parent id of 0 still routes by review status and a non-zero one does not.